In InteractionAdLoader, the price-tier grouping logic keeps `wrapper.priceList` in a local named `tempCopy`. That name wrongly suggests a defensive copy when it is the same list. Rename the local to say what it holds, with no change in behaviour.

The local `tempCopy` is assigned straight from `wrapper.priceList`, so it is an alias, not a copy. The code uses it several times: the emptiness check, `totalCnt`, the `first` element at `startIndex`, and the next-group boundary at `endIndex + 1`. A reader who sees "copy" may assume changes to the wrapper's list can't affect this loop, or that writing to the local is harmless, and neither is true. Naming it `priceList` matches the field it aliases and makes the aliasing obvious.

I am not adding a real copy such as `new ArrayList<>(...)`. That would change allocation and semantics for no clear reason, and nothing here writes to the list. This is a pure rename inside one method, so I replace every use of the old name and nothing outside it needs to change. No test behaviour shifts. Existing tests on group selection, like the concurrentNum 2 example in the comment, should still pass unchanged.